The transport config parser no longer builds. When it turns the server's transport response into typed configs, it passes named arguments that don't match the parameters of the config and result types it constructs. This affects the parsed response wrapper, the protocol-imitation and direct AmneziaWG configs, the SNI+GOST, Ghostunnel and SSH over wstunnel configs, and the plain wstunnel config. Until the parser agrees with those types, the app can't compile and no transport can be parsed or started. Parsing behaviour must stay exactly as it is; only the naming needs to line up.

Today the parser reads the transport DTOs, validates them, and builds typed configs through named arguments. Those arguments use an older vocabulary: serverAddr for the remote address, transportType, packetProfile, listenPort, fingerprint, jumpHost and jumpPort on the SSH client config, serverHost on the wstunnel config, and issues and availableTypes on the parsed response. The types being constructed probably declare different names now: serverAddress, serverIp, type, amneziaWgProfile, suggestedListenPort, hostKeyFingerprint, targetHost and targetPort, invalid and returnedTypes. Every one of these calls therefore fails to compile. The provider classes that consume these configs have the same drift in their own calls into the relay, GOST and Ghostunnel builders, so this is one naming mismatch running across the transport layer, not a single typo.

I'll fix the call sites rather than the declarations. The other providers are being moved to the declared names too: relayHost and relayPort for the GOST builder, remoteHost and remotePort for the socket relay, transportType and wireGuardEndpoint for TransportStartResult. Renaming the declarations back would mean chasing every other consumer in the opposite direction. The names also carry meaning. On the SSH client config, "jump" was misleading. The value is the host and port the tunnel forwards to on the far side: the nested remoteHost, or loopback, and the GOST server port. targetHost and targetPort say that better. Likewise suggestedListenPort makes clear that the Ghostunnel listen_port is a hint and not a guaranteed binding.

The remote-address field is not uniform across config types, and I have to keep that straight. The protocol-imitation and direct AWG configs take serverAddress. The SNI+GOST, Ghostunnel and SSH configs take serverIp, even where the local variable is called serverAddr. The wstunnel config also takes serverIp in place of serverHost. I'll leave the local variable names alone and touch only the argument labels, so the values stay the same.

Behaviour has to stay byte-for-byte the same. server_addr still wins over server_ip for the AWG-based types. The SSH config still falls back to sshHost when server_ip is blank. The SSH port still comes from the nested block, then the top-level field, then DEFAULT_SSH_PORT, and is checked by validPort. The Ghostunnel listen_port stays optional and must still fall in 1..65535 when present. The wstunnel serverIp still falls back to the parsed URI host. Every required() message keeps its text, including the ones that still say "server_addr", so error output doesn't change even though the field is now serverAddress.

Anything that reads these properties also has to move: the ParsedTransportResponse consumers that read invalid and returnedTypes, and any code that reads serverIp, hostKeyFingerprint or targetHost on the SSH config, or amneziaWgProfile. The compiler will point out most of this. I still need to check reflection- or string-based uses such as logging and serialization, and any tests that build these data classes directly, because named arguments there break the same way.

A test should pin down the mapping, not just the compile. For each transport type, feed a representative DTO through the parser. Then assert that the built config exposes the expected values under the new property names. That covers serverAddress taking server_addr over server_ip, serverIp falling back to the SSH host and to the URI host, the SSH targetHost defaulting to loopback with targetPort equal to the GOST server port, and hostKeyFingerprint carrying the nested fingerprint. Another case should check that an out-of-range Ghostunnel listen_port still throws, and that the parsed response still reports invalid entries and returned types.